When the CXF servlet deployer's start fails after the servlet is already registered with the HTTP service (for example, while registering the Bus service), the servlet stays registered at its path. A failed start should leave nothing behind, so a retry or other bundle can reuse the path.

Right now doStart builds an OsgiHttpServiceCXFServlet, registers it with the HttpService under getM_servletPath(), and then registers the CXF Bus in the service registry. Any Throwable is printed and rethrown, and nothing else happens. The method's own comment promises no Bus service is left behind, and that holds. The servlet registration from the earlier step is not undone, though. The path stays occupied, and a later start would probably fail with a NamespaceException.

I'll track whether registerServlet returned, using a local flag, and unregister the path in the catch only when it did. I don't want to call unregister unconditionally. If registerServlet itself threw, for instance because the alias is taken by someone else, unregistering would remove another party's servlet or throw again and hide the original error. Tests should check two things. First, a failure after registration calls unregister("/cxf") and still rethrows. Second, a NamespaceException from registerServlet never triggers unregister.